The parameter names of `onProgress` in `IoUtil.ProgressCallback` are confusing. "progressInTotal" sounds cumulative but actually carries the size of the latest chunk. Implementers can easily mix up the two arguments. The names should state plainly what each value means, with no change in behaviour.

Today `ProgressCallback.onProgress(long progressInTotal, long totalProgress)` is called with the first argument holding the bytes handled in one step. In `IoUtil` the wrapping callback adds that first argument to `aggregatedLength[0]` and forwards it alongside the running sum. So "progressInTotal" names a per-step amount as though it were a total, and the two names differ only in word order and an extra "In". I am renaming them to `currentBytes` and `totalBytes` in the interface and in the anonymous wrapper. The wrapper keeps the same arithmetic: add `currentBytes` to the aggregate, then pass `currentBytes` and the aggregate on.

In Java, parameter names are not part of a method's signature. Existing implementations of the interface keep compiling and behave the same, so no other file strictly has to change. Other implementers and any javadoc still deserve a look for consistent wording. Since behaviour is unchanged, a test only needs to pin down the contract. The second argument passed on should equal the sum of all first arguments seen so far.